The folder views still get their "Rename Folder" menu title through the file manager's own AppStrings class. Other views already read shared string IDs from the common mymeasurescommon module. This split leaves two sources for the same resource IDs. Folder rename should use the shared source like everything else, so the local lookup can go away.

FolderItemCallback gets its title from fragment.getResources().getString(AppStrings.Rename_Folder). It does this when a rename starts, meaning while selection is active or a menu is forced, and it stores the item in fragment.renamingFolder. The sibling callbacks, ShareHelper and TopBarFragment are all moving their rename and mail strings to StringResourceIds from si.evlarix.mymeasurescommon. If this file keeps importing AppStrings, that class cannot be dropped, and folder rename would read its text from a different place than file rename. I will replace the import and the single lookup with StringResourceIds.Rename_Folder. The call to showItemMenu, the name passed in and the forceShowMenu flag stay the same.

I considered leaving AppStrings as a thin alias over the shared IDs. That keeps two names for one thing, so I am swapping the constant directly. I still need to confirm that StringResourceIds.Rename_Folder exists and points to the same string resource. A test should check that a forced long press on a folder opens the menu with the "Rename Folder" title and the folder's current name.